When the currency list request returns an error reply, the app still caches that reply as the currency list. It then never asks the server again, so the currency screen stays broken until the app data is cleared. Only a good reply should be kept, so that a failed load is retried the next time the screen opens.

Right now `CurrencyActivity` calls `getAllCurrency()` only when `SPUtil` has no "CurrencyList" key. In the response callback, the raw body is written to `SPUtil` under that key before it is parsed at all. The JSON is checked after that write, so a body whose "success" is not "1" gets stored too, and so does one that fails to parse. After that, `SPUtil.contains` is true and the fetch is skipped for good, leaving the screen tied to a useless cached error.

The smallest fix is to move the `SPUtil.put` inside the branch where `success` equals "1", before the Gson parsing. I'm keeping the `contains` check as it is, and I'm not adding any expiry logic. I'm updating the comment near that check to say the fetch repeats until a successful reply is stored. A test should confirm that an error reply or malformed JSON leaves the key absent, and that a success reply stores it. Users who already have a bad cached value will probably still need it cleared, so that path needs a look.